In the forgot-password SMS dialog, the code that submits the reset request copies the verification token into a local variable named `str` that is used only once. The name hides what it holds. The submit path should read clearly, with no change in behaviour.

When the user submits, the handler reads the new password and sets `sending`. It then stores `this.verificationToken` in a local `str` and builds an `ErrorCallback`. Later it passes `str` as the first argument to `resetPasswordAttempt` along with `code` and `password`. The alias adds nothing. Its name is unclear, and it sits well away from its one use, so a reader has to scroll back to learn that it is the token. I will drop the local and pass `this.verificationToken` straight into `resetPasswordAttempt`. Renaming the local would be the other choice, but a one-use alias is simply noise.

The field is now read a little later than before, after the callback object is built rather than before it. Building that anonymous callback does not touch `verificationToken`, and everything runs synchronously in the same method. So the request should get the same value. No other code needs to change. A test should confirm that a reset attempt still sends the dialog's current verification token, code and password.